Navigation from the main nav host is spread across utility classes that do not fit it. The "send a logged-out user to login" helper used by the prediction and notifications screens sits in a parcel utility class that has nothing to do with login. The web-view route helper also expects a different controller type than the one these screens hold. The login redirect should live with the login code, and web-view navigation should build again. Logged-out users must still reach the login screen tagged with the screen they came from, and every page URL must stay the same.

Right now navigateToPrediction and the notifications navigation check state.isLoggedIn. When it is false they call ParcelUtils.navigateLoginRoute with an entry-point tag, "prediction" or "notifications". The other helpers in this class, openThemedUrl's non-browser branch, navigateToConsecutiveDays, navigateToLive, navigateToReadingLevel and navigateToStandings, all hand the x_2 controller they were given straight to WebViewRoutes.navigateToWebView. The names x_2 and Td.j are unclear, but x_2 is the controller type the whole file passes around, and x_2.c(controller, route, options) is how it navigates directly.

Two things need fixing. First, the login redirect belongs with the login feature and not in app.util2.ParcelUtils. I'm giving it a small LoginRoutes class in a login package. Its navigateLoginRoute null-checks both arguments and calls x_2.c(navController, "login_route/false/" + entryPoint, null), so restartApplication is false and the entry point fills the last path segment. Before I swap the import I still need to check that the old ParcelUtils helper built the same route, so logged-out behaviour stays the same. Second, navigateToWebView now takes navigation.NavController. I could change every caller's parameter type, but the x_2 controller flows through lambdas, NavigationFunction and AuthNavigation, and x_2.c still needs it as x_2. So I'm keeping the x_2 signatures and casting at the call site.

That cast is the edge case I care most about. If the runtime controller isn't a navigation.NavController, every web-view call throws ClassCastException, not just one path. I probably need to confirm that the concrete controller class extends both types. The LoginRoutes helper takes x_2 directly, so the login path has no cast. The URLs themselves stay as they are: the same hosts and query keys, isDark versus themeMode "dark"/"light", and the token concatenated as before. The "IsDark" capitalisation in NavRulesAction is also left alone. navigateToLive and navigateToStandings still have no isLoggedIn check.

Other files need the same treatment. NavRulesAction and SupportContactAction call navigateToWebView and need the cast. AuthNavigation switches from UtilsNocompose.navigateToPosts to FeedUtilsKt.navigateToPosts with the same cast. It also refers to MainNavHostKt.navigateToStartDestination in place of navigateAndPopUpTo, so that name has to exist on this class. NavigationFunction should call navigateToLive, not navigateToLiveResults. Anything else still importing ParcelUtils.navigateLoginRoute needs a look too.

A test should pin down a few things. A logged-out navigateToPrediction should navigate to "login_route/false/prediction", and the logged-out notifications path to "login_route/false/notifications". A logged-in prediction call should still open the web view with the same title and the prediction URL built from accessToken and isDark. The web-view helpers should receive the same controller instance, just typed as navigation.NavController. One case should also exercise the cast with the real controller class, so a type mismatch shows up in a test and not at runtime.